The edit/view toggle menu action in the calc editor still goes through activity-level helpers for viewer mode and sheet editability. Other editor actions now work through the editor book view and the activity's `isEditable()`. This toggle should match them, so that the menu item's enabled state, its Edit/View title and the actual mode all read the same state.

Today `doIt` flips the mode with `editorActivity.setViewerMode(!editorActivity.isViewerMode())`. `onPrepareMenuItem` enables the item from `isSheetEditable()` and chooses between the `R.string.edit` and `R.string.view` titles from `isViewerMode()`. Other actions, such as the cut action, already set viewer mode directly with `getEditorBookView().setViewerMode(...)`. If this action keeps the activity wrappers, the menu title could drift from what the book view actually is.

I'll read the current mode from the book view's `viewerMode` field and toggle it with `getEditorBookView().setViewerMode`. I'll enable the item from `isEditable()`. I'm not adding new wrappers on the activity, so the single source of truth stays the book view. I still need to check whether anything else calls `isViewerMode`, `setViewerMode` or `isSheetEditable` on the activity. A test should pin two things. Toggling twice should return to the original mode. The title should read Edit while in viewer mode and View otherwise, and the item should be disabled when the document isn't editable.